The merchants list widget shared by several screens (wallet merchants, search, discover, favourites) exposes its configuration through Java-style setter methods for the load-more flag and the refresh, load-more and merchant-click callbacks. The widget is moving to idiomatic Kotlin properties, so every screen that configures it has to follow. The wallet merchants screen still calls the old setters and needs to assign the properties instead, with unchanged behaviour: load-more still toggles with the view model's state, is turned off on non-placeholder errors and turned back on after the error dialog, and clicks still navigate to merchant details.

Right now the wallet merchants fragment drives `merchantsWidget` through `setLoadMoreEnabled(...)`, `setOnRefreshListener { }`, `setOnLoadMoreListener { }` and `setOnMerchantClickListener { merchantDomainModel, _ -> }`. The widget is becoming property-based, so these calls will stop compiling. I turn each one into an assignment: `loadMoreEnabled = it` in the `loadMoreState` observer, `loadMoreEnabled = false` in the non-placeholder branch of the error handler, `loadMoreEnabled = true` in `errorInfoDialogCallback`, and the three listeners assigned as lambdas to `onRefreshListener`, `onLoadMoreListener` and `onMerchantClickListener`.

The Search, Discover and Favourite fragments get the same conversion, which keeps every screen using the widget the same way. I leave `loadMoreDone()`, `refreshing(false)` and `hide()` as they are, since those are actions and not state. The click lambda keeps its two parameters, so the listener property is probably typed to take the merchant plus a second argument, and I should check that. The comment in `errorInfoDialogCallback` still says "setLoadMoreEnabled(false)". That still describes the intent, though it now names a call that no longer exists, so I might reword it.

One edge case is ordering. Assigning a listener property has to behave like the old setter and take effect for later refresh and scroll events. That depends on how the widget wires the property, so I should look at it. A useful test would confirm that setting `loadMoreEnabled` to false and then back to true restores load-more, and that refresh, load-more and merchant clicks still reach `refreshWalletMerchants`, `loadMoreWalletMerchants` and navigation to merchant details.